In the client list screen, choosing only a company in the left-hand filter panel, with type and status left at "all" and the other text fields empty, should narrow the table to that company's clients. We need a regression test that pins this down, so that clients belonging to other companies cannot slip into the filtered list unnoticed.

The filter path I want to cover is the six-argument filterClients on ClientTableModel. It takes a type filter, a status filter, a null value, two empty strings and a Company. According to the test's own comment, that matches what ClientSelectionPanel.filterClients passes when only the company combo is set. Existing tests in this class already build clients with the savedClient helper. I still need to check whether any of them exercises the company argument alone. If the company filter only applies when another criterion is also active, other companies' clients would show up. That is exactly what this test should catch.

I'll create two clients, LST011 and LST012. The signed-in user's company is the filter. LST012 gets that company's id, and LST011 gets that id plus one. Setting the ids means casting to ClientProxyImpl, because setCompanyId probably isn't on the ClientProxy interface. Both clients go into an "All Clients" list that is loaded with the single-argument filterClients. The model is built and filtered inside SwingUtilities.invokeAndWait, so the work runs on the event thread. The assertions require exactly one row, and that row must be LST012. I'm only adding the test here. If it fails, the filtering logic in the model needs a look.